The order-taking flow on the goods list has no end-to-end coverage in our stubbed backend tests. A driver picks a goods item, chooses one of his approved cars, then one of his drivers, agrees to the contract and confirms. Along the way the app must refuse a car already on the road, filter cars by a plate typed on the plate keyboard, insist the contract is agreed, and report when the goods has run out of vehicle slots. We want one test that walks this whole path to the waybill details and checks what the backend recorded, so regressions in this money-relevant flow get caught.

The test class already covers picking addresses and reading contracts. Those tests rely on a few helpers: `Backend.row` to reach a recycler row, `Backend.open` to grab the launched activity, `Backend.waitUntil` to poll, `goodsTab()` to land on `FragmentLookingforGoods`, and `verifiedDriver()` to seed a carrier. Nothing exercises `ActivityOrderReceiving`, though, and that is where the car and driver selection, the contract checkbox and the final confirm popup live. I want a single scenario that goes from the goods list to `OrderDetailsActivity`.

Two small helpers make the scenario readable. The first is a tap that performs the click and then idles the main looper. The screen's clicks are probably wired through ButterKnife, which I understand only accepts one tap per looper turn, so back-to-back `performClick` calls would silently drop all but the first. Idling after each tap seems the least intrusive fix. I could loosen the debounce in app code, but I'd rather not touch production for a test. The second helper types a plate by finding each key on the `ViewEnterLicensePlateNumber` keyboard by its text, then pressing `KEY_DONE`. It walks `keyboardLayout` row by row and looks at each key's `TextView` label. Going through the real keyboard, rather than setting the search field's text directly, proves the plate input actually reaches the search box through the popup in `order.platePops`.

For seeding, the app reads the phone from SPUtils under "HJZYDRIVER_USERPHONE", as it would after log-in. The carrier gets three cars audited as "已认证" and a fourth left pending, so the car list should hold exactly 3. There are two approved drivers. I also create a waybill on goods "1001" that uses 冀A10001 and 钱师傅, so that car counts as on the road. Tapping it must toast "当前车辆已超出接单次数". It sits at row 2, which also lets me assert that the payee shown there reads "收款人：孙师傅".

Next comes the happy path. Searching for 冀A10002 narrows the list to one car. Selecting it fills `tvSelectcarcontent`. Next step loads the two drivers, and I pick 李师傅 at row 1. Pressing take-order before ticking `llCheckBox` must toast "请阅读并同意合同". After ticking it, I set the goods' `waitingVehicleCount` to "0" to simulate others taking the remaining slots. Confirming the popup should then toast "当前货源已无可接单车数", and that toast comes after an async call, so I wait for it rather than asserting at once. Setting the count back to "3" and confirming again should show the popup text "接单后6小时内，如果未装车运单将自动取消,确定接单？" and then open the waybill.

Row 0 of the goods list asserts the company "石家庄化工原料有限公司", and the goods that ends up booked is "1012". The stub seeding probably maps the first row to that id. That is worth confirming against the stub's sort order, since the assertions depend on it.

Finally, the test should pin down both the UI and the backend. On screen, `tvCar` reads "冀A10002  李师傅" and `tvStatus` reads "待装车". In the stub state, the carrier's first waybill has the id shown on screen, goods "1012" and the free driver's id, and the goods' `waitingVehicleCount` drops to "2". The `state.waybillsOf(carrier).get(0)` lookup assumes the new waybill sorts first, ahead of the seeded one on 1001. That ordering needs a look in the stub too.